The time text-entry part of the date/time picker gets its focus manager through a type and composition local with unclear names. It also builds its text-change handler from a helper whose name does not say it is a lambda. This makes the code hard to follow and ties it to names the rest of the project is moving away from. The picker should use the standard Compose focus manager and the renamed setter helper, and behave exactly as it does now.

Right now the time input casts `composer.consume(fn0.i)` to `m22` and keeps the result as `focusManager`. What those two names refer to is unclear. Since the value is used as a focus manager, it is probably Compose's `LocalFocusManager` typed as `FocusManager`. I'll consume `CompositionLocalsKt.LocalFocusManager` directly, cast it to `FocusManager`, and add the two imports. I could keep the opaque names and just add a comment, but that leaves the dependency hidden. The standard local is what the surrounding Compose calls, such as `BasicTextField`, already expect. Whatever calls `focusManager` later, probably a clear-focus call in the submit action, still needs a check that the method exists on `FocusManager` under the same signature.

The remembered text setter is built as `new StateSetter(inputText, (byte) 24)`. It should become `StateSetterLambda` with the same arguments. The remember keys (`composer.changed(inputText)`) stay as they are. The class itself is renamed or introduced in another file, so I need to confirm its constructor still takes a `MutableState` and a byte tag, and that tag 24 still selects the text-update behaviour. A test should show two things: typing into the field still updates `inputText`, and submitting still clears focus and fires the time callback.